The vCard URL view reports its Android website type as a bare number, 7, in both the code and its doc comment. That is opaque to readers and ties us to a magic value. It should state plainly that URLs map to the platform's "other" website type, without changing behavior.

VCardUrl.type() returns the literal 7, and the class Javadoc says "the type is always 7". Nothing in the file explains what 7 means. Whoever reads it has to know that Android's ContactsContract.CommonDataKinds.Website.TYPE_OTHER has that value. The same number means something else for other data kinds, so a bare 7 is easy to misread or copy wrongly into a sibling view. I'll return CommonDataKinds.Website.TYPE_OTHER directly and reword the comment to name TYPE_OTHER. A private constant in this class would only copy the platform's name, so I'll reference the framework constant itself. That needs an import of android.provider.ContactsContract.CommonDataKinds.

The returned value should stay the same, so existing stored rows and comparisons still match. A simple unit test should assert that type() equals Website.TYPE_OTHER. Other vCard views with similar magic numbers probably deserve the same cleanup, but that needs a separate look.